The battle tests check that fights start, end, pay out and level the player up. They do not check how much damage a player's hit does, and they never show an enemy using a special skill. The level-up test also reads the new level from the screen without checking that it is a sensible value. I want tests that pin down the hit-damage rule (attack, weapon, weapon grade, less enemy defence) and that an enemy with a skill actually uses it. A regression in combat maths or enemy behaviour should fail a test rather than slip through.

Today `fight(mon)` does two jobs. It calls `t.begin()`, then lays out cells, places the boss `mon` one cell ahead and, probably, sets up the viewer `v` that the tests read. For the skill test I need game data before I can pick a monster. After `t.begin()` I scan `t.a.edata` over the first 71 entries for one whose `param[7] & 0xff` is 2, and only then set up the meeting. So I will split the body after `t.begin()` into its own `meet(mon)`. `fight` keeps its behaviour by calling it. Adding a flag to `fight` would also work, but a separate step reads better and leaves existing callers alone.

For damage, the expected hit is `(pdata[4]*5 + (weapon param[2] + grade)*10)/10 - enemy param[3]`. The weapon comes from `idata.data[pdata[12]]` and the grade from `GradeUp[pdata[12]]`, which I force to 3 so the grade term matters. Combat probably adds a small random bonus, so I accept 0 to 2 above the expected value. When the expected value is not positive, the hit must do exactly 1. I set HP and max HP to 9999 so the player survives, tap once, and wait up to 40 steps for the enemy's HP to drop or the mode to leave 3. The failure message should carry both numbers.

For the skill, I let the battle run for at most 60 iterations. On each one I dismiss any dialog, tap (160,340) when `mode()` is 2, or else advance frames, until `v.EframeATK` leaves -1. High HP keeps the player alive long enough. One thing needs a look: a monster with that skill byte must exist, or `mon` stays -1 and `meet` gets a bad index. The scan depends on the bundled data. I will also tighten the level-up test so `v.nowLV` must fall between 4 and 6 before its on-screen text is compared.